The list adapters inflate rows and find child views through project helpers whose names have nothing to do with views (`KeyboardUtils`, `LiveDataUtils`). That makes the adapters hard to read and ties them to unrelated utilities. They should use the standard Android and AndroidX calls for inflating rows and looking up children.

Today `onCreateViewHolder` gets its row view from `LiveDataUtils.inflate(parent, R.layout.kweaactivityadapterlist, parent, false)`, an odd signature that passes the parent twice. It then looks up `R.id.image` through `KeyboardUtils.findChildViewById`. Nothing in those names says inflation or view lookup, and the same pattern appears in `ShopProductAdapter`, `ServiceAdapter` and `ChatAdapter` (which uses `KeyboardUtils.findView`). I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding code uses that same helper, and it returns null for a missing id. That keeps the existing null checks and the `i` bookkeeping that names the missing view in the exception.

The other adapters need the same swap, including their imports, and the build needs the viewbinding artifact available. I still need to confirm the old helpers searched descendants the same way `ViewBindings` does, and whether any `LiveDataUtils` import here becomes unused. A test should inflate a row with a real parent, check the holder binds `image`, and check that a layout missing `R.id.image` throws an exception naming that id.